ShoppingCartFragment2 and many sibling classes import packages that do not resolve: a class called p_2 under androidx.core.util, and annotation.NonNull/Nullable with no androidx prefix. The module does not compile. These imports should point at the real AndroidX Preconditions and annotation types.

Right now ShoppingCartFragment2 imports androidx.core.util.p_2, and setPresenter stores the incoming presenter through p_2.l. It also takes NonNull and Nullable from a bare annotation package. Neither resolves against the AndroidX libraries, so the class cannot build. I replace p_2 with Preconditions in both the import and the setPresenter call, and move the annotations to androidx.annotation. The call keeps the method name l. That name is unclear, so I still need to check that Preconditions exposes a matching method rather than something like checkNotNull.

The same broken import pattern shows up across the codebase, so this is a sweep rather than a one-off fix. ReferralPerformanceFragment has the same p_2 usage. Twenty fragments, dialogs and binding classes use annotation.*, app.annotation.* or d.*. Some binding classes also import ViewBinding from viewbinding or v5 instead of androidx.viewbinding. The real check is that the module compiles and that setPresenter still rejects a null presenter.